In the period movements list, each row shows the movement names swapped. The name beside the start time is the end movement's, and the name beside the end time is the start movement's, so a span from "Iniciar" to "Pausar" reads backwards. Each name should sit beside its own time.

In MovementPeriodDurationAdapter the binding fills holder.startReason with action.getEndLabel and holder.endReason with action.getStartLabel. The start and end times next to them come from getStartTime and getEndTime, so the labels and times disagree. The comments there even say each label and its time come from the same Calendar. The cause is a plain crossover of the two getters, and the fix is to swap them back: startReason takes getStartLabel and endReason takes getEndLabel. I considered swapping the view IDs in the layout instead, but that would leave the adapter's names lying about what they bind, so the call sites are the right place.

The existing ActPeriodoTest already checks the durations of rows 1 and 2. I'll extend the row-2 check, a span started with "Iniciar" and closed with "Pausar". The test should confirm that tvMovPeriodoMotivoInicio shows "Iniciar" and tvMovPeriodoMotivoFinal shows "Pausar", which pins the direction so a future swap fails.